Two things are wrong with comments. Posting a comment from the comment screen that was opened from an article does not raise the comment count on that article's views bar. A comment the user already liked on the server does not show as liked, so tapping its like button likes it again instead of taking the like back. Comment counts should update right after posting, and existing likes should be read from the server. Both should be covered by tests against the dev server.

At present, `ActivityRepository.isLiked` first checks the local `likeChanges`. After that it only looks through `groups[socialId]?.items` for a "like" item from the current user. The server returns a comment's likes and comments in a separate `commentary` list on the activity group. `ActivityGroup` has no field for that list, so those items are dropped when the group is parsed. A comment liked on the server therefore reads as not liked, and a tap sends a like instead of an unlike. My fix is to add `commentary` to `ActivityGroup`, defaulting to an empty list so groups without it still parse. Then `isLiked` checks `items` and `commentary` together. It keeps the early false when there is no group or no uid.

The count problem is in `CommentaryViewModel`. After `LoadResult.Done` it calls `notifyItemChanged(commentItem.itemId, commentItem.sectionRemoteId)`, which probably passes the two arguments in swapped order. The item lookup misses, so the bar's `commentState.count` never moves. Swapping them back is the smallest fix. The other option is to recount from the server, which would cost another round trip and still miss the local update.

I'll pin both fixes down in `CommentScreenTest`. The first test opens an article through `Articles.open()`, opens comments on that detail, posts, and waits for the bar's comment count to become 1. The second test seeds a comment with id "activity-comment-a", which matches how the server makes activity ids. It records a like from TESSA in the dev server state, taps the first icon button (the like), and waits until TESSA's like is gone on the server. That checks the fix from end to end, not just the local state.